The identify dialogs look up their layouts, view IDs and strings through a class called AppResources in various packages: app.identify.module, app.identify.core and app. That class name does not match the generated resource class the build provides, so these dialogs will not compile against it. The withdraw dialog, the check-in dialog, the rare-box dialog and others are affected. Every resource lookup in these dialogs should resolve against the module's generated resource class. That includes the layout, the view bindings and the toast strings. Behaviour stays exactly as it is now.

Right now RedPacketWithDrawDialog imports AppResources from app.identify.module. It uses that class in four places. getLayoutResId returns the dialog's layout. initViews2 binds the close button, money text, RecyclerView and withdraw button by ID. Two toast strings come from it too: pub_identify_withdraw_fail when the coin count is below the selected item's coin value, and pub_identify_withdraw_success after a successful withdrawal. The resource names are fine. The problem is the holder class, which should be the standard generated R for that package.

The fix is a one-for-one rename. I import app.identify.module.R and replace each AppResources.layout, .id and .string reference with the matching R member, keeping the field names. Sibling dialogs use different packages: CheckInDialog uses app, while RareBoxDialog, AwardSuccessDialog and IdentifyInfoDialog use app.identify.core. So I keep each file's own package and only swap the class name. The alternative would be a shim class called AppResources that forwards to R. That would keep the wrong name alive and add a layer that every new resource has to be mirrored into. Renaming the references directly is simpler.

Edge cases are limited. The success path still passes the string through Base64Utils.decodeStr, and the failure path still uses ToastHelper.showDecodedToast. Only where the resource ID comes from changes. Other files that reference AppResources also need this rename. I should search the project for leftovers, including anim and drawable uses such as those in RareBoxDialog and CheckInDialog. Verification is mostly the build: each dialog should compile and inflate its layout. A useful test would open the withdraw dialog, check that the four views bind non-null, and check that the insufficient-balance toast shows the expected text.